Importing (导入) a skin archive whose file name matches one of the templates' own files under bin, for example a skin saved as default.it while bin/default.it exists, does not work. The import unpacks into a folder with the same path as the template's file, so the two collide. Users should be able to import any skin file regardless of its name without disturbing the templates.

Right now the import handler in InitialViewLogic first clears bin/<archive name> with ThemeUtils.deleteDir. It then unzips the archive into bin/<archive name>/ and takes the first entry of that folder as the skin root. Finally it passes "<archive name>/<entry>" to MainViewLogic with template index 9, as a path relative to bin. A template keeps its own copy as a plain file, bin/<name>.it, in that same directory. An archive called default.it therefore targets exactly bin/default.it. The clear step probably removes or chokes on the template's file, and the unzip cannot create a folder where a file of that name sits. The user gets a failed import, and the default template may be damaged.

I could reject or rename archives whose names clash with a template. But that needs a list of template names here, and it changes what the user sees. Instead I will unpack every import under a dedicated bin/import/ subfolder, so no archive name can reach the templates' files. The delete, unzip and rootFile paths all get the extra "import" segment. The relative path handed to MainViewLogic also needs it, or the editor would look in the wrong place. The comment describing the unpack location should change as well.

The existing re-import test's comment and the archive() helper in ExportImportTest clean up bin/<name>. They must point at bin/import/<name> too. A new test should open the default template first, then import a skin zipped as default.it, and assert that importArchive returns a non-null result.